When the sold-together products response contains a null entry inside `items`, e.g. `[item, null]`, parsing fails because the list elements are treated as non-null. The server can legitimately return null entries. The query should accept them and yield a list that keeps the null in place.

Right now `GetSoldTogetherProducts.fromJson` reads `items` with `Item.obj(true).list().nullable()`. That allows the whole list to be null, but each element goes straight to `Item.obj(true)`, which expects an object. A JSON null in the array therefore breaks parsing. The comment above that line already says the inner nullability is meant to allow null entries, so the adapter does not match what the comment describes. The fix is to wrap the element adapter in `nullable()` before `list()`, and to make `_items` a `List<SoldTogetherProductsQuery.Item?>?`. The data class field `items` in `SoldTogetherProductsQuery` also becomes `List<Item?>?`.

I keep `obj(true)` unchanged, because `Item.fromJson` rewinds the buffered object and depends on that. Callers that read `items` probably now have to handle null elements, and those call sites still need a look. A test should parse `[item, null]` into a two-element list with null second. It should also check that a null `items` still gives null and that a list with no nulls parses as it did before.